The pen menu resource class exposes its values through Java-style getter functions, so callers mix `getOuterCircleRadius()` calls with property-style access. Convert these getters into Kotlin properties and update every caller, so that usage is consistent and idiomatic across the quick-menu views and wrappers.

PenMenuRes exposes getter functions such as getOuterCircleRadius, getInnerCircleRadius and getMenuShadowColor. Some views, like ColorMenuView and EraserMenuView, already read these values through property syntax while others call the functions directly. Making the values properties with custom getters keeps them computed on each read, so every read of a scaled dimension still multiplies by scaleRatio. Behaviour stays the same. scaleRatio itself is assigned once at construction, so nothing new is cached.

In BaseMenuWrapper's init I switch to reading outerCircleRadius and innerCircleRadius as properties. I also assign outlineSpotShadowColor from menuShadowColor. EraserMenuWrapper and EraserSwitchButton need the same treatment, and so does every other call site of the old getters. Functions that take parameters, such as getEraserIcon(isChecked), stay functions. A regression test should check that the center-track oval and the elevation come out the same at a few scale ratios. Beyond that, a clean compile of every caller is the main check.